Tidy up CryptoUtility's encrypt and encryptMySqlAes. Both store a result in a throwaway local (and encryptMySqlAes also keeps a one-use key variable) just to return it. The clutter makes the methods harder to read. Results, exceptions and callers must stay exactly the same.

Right now encrypt passes clearText, or a single space when it is null or empty, to encryptDecryptStringAlgorithm in ENCRYPT_MODE. It puts the result in encryptedText and then returns that. encryptMySqlAes gets an "AES" Cipher and builds a SecretKeySpec from MYSQL_AES_CLE into skys. It inits the cipher, stores doFinal of the UTF-8 bytes in by, and returns by. None of those locals is read again, so they only add noise. I'll return the expressions directly and build the key spec inline inside cipher.init. The null/empty-to-space substitution stays as it is. So does the catch that wraps any Exception in CryptoException("AES encryption failed").

This is purely a readability cleanup, and it sits with other renames and generic typing in the project. Signatures and behaviour don't change, so callers such as the test_type query code need nothing. A test should pin two things. First, encrypt of null and encrypt of "" both match encrypt(" "). Second, encryptMySqlAes gives the same bytes for a fixed input before and after.